In the shop's items tab, each item badge is supposed to show what the item costs in gold. Today it shows the item's label text rather than its price. A player can't tell what a purchase will cost before buying, so each badge should display its gold price.

ItemBadge takes an item kind and uses it with ResourceLookup twice. It picks the texture with getTexture(kind). In buildCountLabel it fills a TextLabel, placed just left of the background at fontMedium, with ResourceLookup.getLabel(itemType). That lookup is the wrong one. The badge sits in the shop's item list, where the player needs the cost. The fix is to read ResourceLookup.getPrice(itemType) instead and keep the same string concatenation. The layout stays as it is, so the right alignment and the gap against the background are unchanged. I also update the constructor comment so it says "price" instead of "count".

I could rename buildCountLabel, but I leave the name alone to keep this change small. I still need to check that getPrice covers every kind the shop shows. A test should open the shop on its items tab and assert that a badge's text equals the expected price, for example "60" for item 1. It should then tap the buy button and check that gold drops by that same amount.